The basketball graphic holder exposes its views through Java-style getter functions such as getIvBall() and getTvInfoTitle(). Kotlin callers have to write these as method calls, which is clumsy and out of step with the rest of the code. Some event classes already read the views as properties (holder.tvInfoTitle, ivBall), and other classes still use getter calls. The views should be readable as plain Kotlin properties under their natural names, with the same nullable types and the same weak-reference lookup. Every existing caller should be updated, and behaviour must not change.

Right now the holder keeps each view in a WeakReference field, such as _ivBall and _tvInfoTitle, which is filled in from findViewById. For each one it exposes a function like getIvBall(): View? that returns _ivBall?.get(). The lazily computed standardTranslate getter also goes through getIvGraphicBackground() to read the background height and divide it by 4. There is no bug. The problem is the API shape. Callers such as FaceOffGraphicEvent are full of getIvBall()?.x = ... chains, while PossessionGraphicEvent and ShotGraphicEvent already read holder.tvInfoTitle and ivBall as properties. The codebase is moving to the property style, and this holder is being brought into line.

I'll turn each getter into a read-only val with a custom get() that does the same dereference, for example val ivBall: View? get() = _ivBall?.get(). It has to be a computed getter and not a stored val. The point of the WeakReference is that the view can be collected, so every read has to call get() again and may return null. A backing field set once would hold a strong reference and could point at a stale view. The declared types stay as they are. Most are View?, ivSimpleImage stays ImageView?, and the text views stay TextView?. That keeps callers type-compatible. On the JVM the generated accessor is still named getIvBall(), so any Java caller would keep compiling. Kotlin callers must change, because they can no longer call the name as a function.

One edge case matters. The event classes probably read these members inside scope functions or through the holder as a receiver. A new property name could clash with a local variable or with a same-named member on another receiver, such as an AnimatorSet or the View inside apply. In FaceOffGraphicEvent the code uses locals like width and height, which are not holder property names, so that is fine. I still need to check each call site for shadowing. Inside standardTranslate the caching stays the same: the getter computes only while field is 0, so a 0-height background keeps being recomputed until layout gives it a size.

Other places follow the same cleanup. FaceOffGraphicEvent switches to ivBall. The event classes change queue.size() to the queue.size property, which probably means the queue type now exposes size as a property, and that needs checking. SearchFragment moves from getTabLayout() to tabLayout, which implies BaseFragment gets the same conversion. I have to find every remaining getXxx() call on these holders, because a missed one will not compile.

Testing is mostly compilation plus behaviour checks. A test should confirm two things. First, each property returns the view bound in the bind method. Second, it returns null once the reference is cleared, which shows the getter reads the WeakReference on every access. It should also check that standardTranslate reports a quarter of the background height after layout, using integer division.